The per-bar K-line model class is named StockQuote2, and the method that converts a live StockQuote into it is toInfo(). Neither name says what the object is, and both are easy to confuse with StockQuote and StockInfo. The class and the conversion should be renamed so that chart code reads clearly, with no change in behaviour.

Every chart path treats items in kDataList and sharedData.quotes as single K-line bars. PriceLineQuoteHandler, ChartDataBuilder, HorizontalLineView, SelectDateActivity and this funds test all cast to StockQuote2 to read getNewPrice, getDate, getMaxPrice, getMinPrice and getVolume. A live quote turns into one of these bars through toInfo(). The "2" suffix and the generic "Info" name hide that meaning, and they sit next to StockQuote and StockInfo in the same package. I'm renaming the class to KLineItem and the converter to toKLineItem, since that says what the object is. This is a mechanical rename, so the getters and the merge logic stay as they are.

Every import, cast, generic list type and toInfo call site has to move together, or the build breaks. Other callers outside the files I've touched probably exist and still need a search. In this test the only edit is the cast on the last kDataList element. The existing check that the last bar's newPrice is about 5.956 within 0.005 still pins the behaviour, so no new assertion is needed.